In the GET request class, the retry loops in requestResource and requestBigResource use unclear local names. The retry counter is `i2`, and the catch variable when closing the result streams is `e2`, even though nothing else in scope is called `e`. This makes the retry and close logic harder to read. Rename these locals to say what they hold, without changing behaviour.

Both requestResource and requestBigResource retry in a loop. After an attempt fails, they compute `i2 = i - 1`. If `i > 0`, they assign `i = i2` and continue; otherwise they return null or false. Once the loop ends, they close `mResult` or `mFileResult`, catching IOException as `e2`, logging it through WxLog.e under TAG, and returning null or false. The name `i2` hides that it is the decremented retry count, so I'll call it `retriesLeft`. The earlier catch of InterruptedException already uses `e`, but its scope ends inside the loop, so the close catch can also be `e`, which drops the odd suffix.

This is purely a rename, in line with the similar cleanups of `map2`, `conversation1` and `list1` in the group member, conversation and message event code. I'm keeping the check on `i > 0` before assigning, and not rewriting the loop as a plain decrement. That avoids any change to how many attempts run or where the loop exits. Log messages and return values stay as they are. A test should confirm that the number of retries is unchanged when requests keep failing, and that close failures still return null or false.